The movie player's callbacks (ended, ready, is-playing changed, error) are wired as inline lambdas in MoviePlayerProxy. Meanwhile, the fuller handling for these events sits in parts of the shared listener classes that are kept out of the build, because they depend on player types that are not available. Those code paths never run and cannot be maintained alongside the rest. The listeners should be built from the main source, against the ExoPlayer API, and attached to the player. That way the ready event logs the video size, and every event hands its work to the GL queue from one place.

Right now ExoPlayerController's listener fields are typed Function1/Function2 with generic parameters, and MoviePlayerProxy fills them with inline lambdas. The ended lambda enqueues PatcherTask.TASK_7. The ready lambda reads videoSize and enqueues a call to nativeNotifyOnPrepareComplete on the GL queue. The error lambda logs and enqueues TASK_8. The matching logic in the MultiStepLambda and ContextCombiner classes lives only in left-out sources, so it never builds. There, onRenderedFirstFrame reads the size through PlayerControl's getVideoWidth/getVideoHeight, and the error branch casts to a4.v1_2. Neither of those is the ExoPlayer type the controller actually exposes.

I'll move onRenderedFirstFrame, along with the invoke cases 15 and 16 that call it, into the built MultiStepLambda. There it reads player.getVideoSize() on the ExoPlayer, and the kind-15 path enqueues TASK_7 to match what the ended lambda does today. Types 9 and 10 of ContextCombiner get a separate built class under the same package, and the error is cast to PlaybackException. Then MoviePlayerProxy can assign MultiStepLambda.KIND_15/KIND_16 and ContextCombiner.ON_IS_PLAYING_CHANGED/ON_PLAYER_ERROR. For Lambda instances to be assignable, the controller's listener fields become raw Function1/Function2. I prefer this to keeping inline lambdas, because the event handling then has one home instead of a dead copy plus a live copy.

There are a few points I still have to check. The ready path now enqueues a RenderedFrameAction(width, height, 1) rather than a task that calls nativeNotifyOnPrepareComplete, so I need to confirm that action does the equivalent native notify. Cases 15 and 16 break out of the switch, so I need to check what invoke returns afterwards. I also need to confirm the KIND_15/KIND_16 constants are declared. A test should pin down three things: the ready listener queues an action carrying the player's video width and height, the ended listener queues TASK_7, and the error listener queues TASK_8.